The chat start screen's selected-model button has no icon content to render. Its composable body has no case for it, so it falls through to the "no body … here" exception instead of drawing the chevron icon. The button should show its icon in the theme's primary icon colour.

ScreenContentLambda is a Function3 that switches on its variant to pick which composable body to run. Unknown variants hit the default branch and throw IllegalStateException. The selected-model button on the chat start screen needs its own body: an icon drawn from a painter, which is the animated chevron's, tinted with ThemeTokens.iconColors(composer).primary. So I am adding variant 26, which calls the icon composable d1.w1_2.b with the stored state as the painter. What that call and the modifier v1.o_2.d each do is unclear, and I will confirm both.

The existing constructors do not fit this case, because it carries a guide.Guide icon rather than a view model. I am adding a constructor that takes onAction, the icon and the variant, and sets viewModel to null. The caller that builds the button still needs to be pointed at it. A test should check that variant 26 draws without throwing and that other variants behave as before.